Every time the gift panel in the chat screen changes size, it stacks another gift list on top of the old one. Resizing the panel should keep the single gift list already present. Duplicate lists waste work and leave stale copies behind.

Right now the gift-panel branch of PanelChangeListener's size-change handler builds a fresh GiftFragment with newInstance(fragment.peerId) every time. It then adds that fragment to giftfragment_container in the fragment's childFragmentManager. The size-change callback can fire more than once, so each firing piles another GiftFragment into the same container. The fix is to look up whatever already sits in giftfragment_container with findFragmentById. I reuse it if it is a GiftFragment, create one only when no GiftFragment is there, and skip the add transaction when the fragment is already added. I prefer this to swapping in replace(). Replace would still tear down and rebuild the list, losing loaded gifts and the balance on every resize.

One edge case: a commit is asynchronous, so a second callback that arrives before the first transaction runs might not find the fragment yet. That probably still needs a look. A test should open the gift panel and wait for the gifts to load. It should then call onPanelSizeChange again with a new size and idle the main looper. Finally it should assert that exactly one GiftFragment exists among the child fragments.